The session update report needs to carry the session's opt-in status and start time, but today SessionState exposes none of this to other code. Callers also have no way to ask whether a session has started, is still partway through starting, or is finished. Logging in this class should go through the current debug logger so session events land in the same debug output as everything else.

Right now SessionState keeps optedIn as a nullable Boolean plus startTime, hasSessionData and hasStartTime. setSessionData and setStartTime each set their half and then call dispatchIfReady, but nothing outside can read any of it. The new session update payload has to put optedIn and startTime into a map, so I'm adding synchronized package-private getters. isOptedIn treats a null optedIn as false, so the payload always gets a plain boolean. hasStarted means both halves have arrived. isStarting uses hasSessionData != hasStartTime, which is true when exactly one half is in. I want a shared IDLE instance that stands for "no live session", with isFinished as a plain identity check against it. That avoids adding another flag that would have to be kept consistent under the lock. Because the check never reads mutable state, it needs no synchronization.

The two log calls move from DebugLog.log to DebugLogger.logMessage. That logger is changing too, with startTime becoming a long and logList taking LifecycleEvent, so other call sites probably need the same move. Tests should cover the null-optedIn default, isStarting after only one setter versus after both, hasStarted, and isFinished being true only for IDLE.